CacheDownloader calls into a Kotlin stdlib internal facade, CollectionsKt__CollectionsKt, through a short unclear method name, r, to build its listener list. That ties the class to stdlib internals and hides intent. It should use the public Kotlin collections API so the code reads clearly and keeps building.

When the listeners list is still null, CacheDownloader creates it by calling CollectionsKt__CollectionsKt.r(listener). The comment explains the intent: the first add creates the list, and a listener added twice is kept and notified twice. That means the list has to be mutable and has to allow duplicates. Every later add goes through list.add, so the list also has to accept mutation. The public facade CollectionsKt offers mutableListOf, which returns a mutable ArrayList-backed list and matches that behaviour exactly. I'll switch the import to kotlin.collections.CollectionsKt and call mutableListOf. Related code will move the same way, for example to toMutableSet in the download listener, so this keeps things consistent.

I won't use the similar-looking listOf. It returns a list that can't be changed, and the next list.add would break. A test should add the same listener twice and check that it gets notified twice. It should also add a second, different listener after the first to check that the list created on first add accepts further adds.